The fragments that set up StartApp, Unity and Facebook ads get their host activity through getLifecycleActivity(), which the project does not build against. The app should compile again, and the live TV list, along with the other ad-showing screens, should still hand ads a valid activity.

In this fragment, onViewCreated builds the StartAppAd from getLifecycleActivity(), and initUnityAds passes the same call to UnityAds.show. An androidx Fragment probably offers no such method, so these lines do not resolve. The same call sits in RecentMatchFragment, HomeFragment (including the Facebook InterstitialAd constructor) and PointsTableFragment. PointsTableFragment also looks up views through R.ViewIds instead of R.id, so it needs that fix as well. I am switching every one of these to getActivity(), since that is the standard way a fragment reaches its host activity.

I am choosing getActivity() over requireActivity(), even though SessionManager right beside it uses requireActivity(). In onViewCreated the fragment is attached either way. initUnityAds, though, may run later from an ad callback when the fragment could be detached. There getActivity() returns null, while requireActivity() would throw, and I do not want to add a new crash path in ad code. A check should confirm the project compiles and that each tab still builds its StartAppAd and shows a ready Unity placement.